The tyre order test drives its screens by calling click handlers directly. It passes even when a button or list row could never be tapped by a person: hidden, disabled or off the list. It should tap the way a user does wherever the layout allows it, and flag the places where it cannot yet. A booking also saves the slot's label ("明天上午") as its estimated time. That is not a time, and the order pages cannot show it. The saved time should be the real date and hour of the chosen slot.

Today the test walks from the tyre ad through the shop map, spec choice, tyre list, tyre info and order form. Each step uses performClick or performItemClick. performClick runs the listener no matter whether the view is shown, enabled or has any size. performItemClick(null, 0, 0) hands the list a position with no row view behind it. So the test proves the listeners work, but not that a user could reach them. The order it files also stores "明天上午" as destimatedtime, because the slot's label is what gets sent.

I want the interactions to go through the shared tap helper in the test package, Touch. Touch.tap is for plain views and Touch.tapItem for rows of a ListView or GridView, the same helper the repair and maintenance tests are moving to. A tap that has to land on a laid-out, visible view fails loudly when the screen is wrong. That failure is the point. I could add isShown and isEnabled assertions before each performClick, but that spreads the checks around and still skips the real dispatch path.

Some views will not take a real tap yet. These are the tire_search button on the spec page, tire_add and tire_info_buy on the info page, and the radio, time and finance fields on the order form. Under the test layout they come out with no height, so a genuine touch has nowhere to land. For those I keep performClick and mark each one "TODO layout: no height". That keeps the gap visible rather than quietly letting it pass. The ad button, go_tire, the tyre list row, the slot grid cell, the VIN dialog's sure_tv and add_tireorder_add do get a real tap.

For the tyre list I tap row 1, 普利司通 泰然者, instead of the first row. If the test always takes row 0, a listener that ignores its position would still pass. Taking the second row proves that the tapped row is the one ordered. The expectations follow from that choice. The form total and dtotalsum become 850.0 for two tyres, and the order line's cserviceitem becomes "普利司通 泰然者 195/65R15". The quantity of 2 and the plate 浙C12345 stay as they are. The slot grid's second cell is still the one taken, now through tapItem.

The estimated time is the real fix on the app side. The slot labelled 明天上午 has to be saved as a datetime. The test builds the expected value from LocalDate.now().plusDays(1) plus " 08:00:00", so it does not break from day to day. The booking code that turns a slot into destimatedtime probably needs a look in every flow that shares the time dialog; the repair flow makes the same assertion. The order pages that read this field probably also need checking so they still display it sensibly. A run near midnight is an edge case: the test and the app each compute "tomorrow" separately, which could in rare cases disagree.

So the test should pin down several things. Real taps reach the ad button, go_tire, the tyre row, the slot cell, the dialog's confirm and add_tireorder_add. Picking the second tyre yields its price and name on both the form and the stored order. The order carries type 5. Its estimated time is tomorrow at 08:00:00, not a label.